When the app starts without an internet connection, the chat hub never sets up its connection. Any later attempt to send a message, mark a conversation read or disconnect then throws and takes the app down. That can happen simply because a screen closes or a chat opens while offline. These calls should quietly do nothing when there is no connection, and the hub should report itself as not connected. Separately, a chat message that arrives with no date should still appear in the conversation with its text, not break the message list.

Today `startSignalR` checks `Utils.isInternetConnected()`. When that is false, it only shows the alert dialog and never creates `mHubConnection` or `mHubProxy`. Both are `lateinit`, so `sendMessage`, `setConversationRead` and `disconnect` dereference uninitialised properties and throw. The comment above the check even says so. The `isConnected` flag is also written from the library's `connected` callback thread but read as a plain field from other threads. So `isConnected()` may not see the update. That is a smaller problem, but it is in the same place.

I could make the connection and proxy nullable, or build a connection object even when offline. Making them nullable would touch every use inside `startSignalR`, where the handlers are wired up. Building a dummy connection offline would try to do network work for nothing. Guarding the three public entry points with `::mHubProxy.isInitialized` and `::mHubConnection.isInitialized` keeps the `lateinit` shape and turns those calls into no-ops. The comment should then say they do nothing. Marking `isConnected` as `@Volatile` is enough for a single boolean written from one callback and read elsewhere. It needs no locking.

Edge cases: `disconnect` can be called before any start, and calling it offline should still leave `isConnected()` false. Because the flag is only set in the `connected` callback, it stays false when no connection was ever made. For the undated message, a `Message` whose date argument is null should still render its body in the adapter. The code that formats the time for a row probably has to tolerate null, and I still need to look at how `MessageAdapter` handles the date before I count on it.

In the adapter test I add a sixth message with a null date and assert that its row's `message_item_body` reads "undated". The existing checks on rows 0 to 4 stay as they are. For the hub, a Robolectric test clears the active network info through the `ConnectivityManager` shadow, which probably makes `Utils.isInternetConnected()` return false. It then calls `startSignalR`, `setConversationRead` with a `ReadMessage`, and `disconnect`, and asserts that `isConnected()` is false. Any throw fails the test, so it pins down the crash being fixed for `setConversationRead` and `disconnect`.